Across the frame classes, actions are referred to by bare integers: 50 for copying the displayed image, 200–204 for the playback controls, 2000 for the alpha toggle, and 3000–3003 for the cell toggles. Readers have to look up what each number means, and comments end up explaining the numbers. Action references should name their action, so that the code explains itself and a renumbering or typo cannot silently wire up the wrong action.

In this animation frame the constructor adds the alpha toggle by passing 2000 to addToggle. The action handler copies the display's image when it sees case 50. The frame-update code enables actions 201 and 202 only when index > 0, and 203 and 204 only when index < frames.size() - 1. The comments have to say that 50 "copies the image" and when 201–204 are enabled. The same literals are repeated in the other frames and in the frames panel toolbar. I want named constants on CAction, such as COPY_IMAGE, TOGGLE_ALPHA and PLAYBACK_FIRST/PREV/NEXT/LAST, each holding the same value as the literal it replaces.

The handler switches on them, so they must be compile-time constants (static final int), not an enum. An enum would mean reworking getAction, addToggle, addButton and every switch. Keeping the values identical means behaviour is unchanged, and the enable bounds stay exactly as they are. I still need to check the remaining frames and the panel, and add the util.CAction import wherever it is missing. The comments should be rewritten to talk about first/previous/next/last instead of numbers. A test should assert that each constant resolves through getAction to the same action the literal did. It should also confirm that the first/prev buttons are disabled at index 0 and the next/last buttons at the final frame.